The Google Drive sync in the app leaks resources and fails silently. Metadata buffers returned by Drive queries and child listings are never released. Metadata objects taken from those buffers are kept in lists after the buffer is done with. Drive contents opened for download or upload are left open when copying a file fails. Local deletes of album folders and files report success even when nothing was removed, so the sync bookkeeping says a folder or file is gone while it is still on disk. Sync should free what it opens and report deletes that fail as errors.

Several places in the sync class iterate a MetadataBuffer from resourceClient: the children listed when moving a folder's contents before deleting the source, the query for app-root folders named appRootName, the remote folder listing, and the listing of an album's remote children. Each loop leaves the buffer alone, and all but the move-children one copy Metadata entries into a plain ArrayList. The lists are used later, often in chained tasks such as mergeByTitle(filterFolders(...)) or syncAlbumFiles. Those Metadata objects are views backed by the buffer, so holding them past its lifetime is fragile, and never releasing the buffer leaks its data.

I will call freeze() on each Metadata before it goes into a list, so the list owns standalone copies. Then I can call release() on the buffer right after the loop. In the move-children case the loop only reads the DriveId to build the setParents tasks, and those tasks are already built when the loop ends. So no freeze is needed there, and children.release() can follow the loop. Where the list outlives the loop, freezing is needed, not optional. Releasing without freezing would leave dangling entries.

For downloads, openFile gives driveContents, and the callback first runs requireInside, which I expect to throw an IOException when the target escapes the album folder. Then it copies into a FileOutputStream. If either step throws, discardContents is never reached and the contents stay open. I will wrap both in a try, call resourceClient.discardContents in the catch, and rethrow so the task still fails. The upload path has the same shape: copying the local file into driveContents.getOutputStream() should discard the contents on an IOException before rethrowing. I am only catching IOException. A runtime exception would still skip the discard. That is acceptable for now, because the copy helpers are probably declared to throw IOException. I could use finally instead, but the success path needs to return the discard task itself, so a catch-and-rethrow keeps the flow clearer.

removeLocalFolder currently returns whatever FileUtils.deleteDirectory gives back. The success listener then runs unconditionally and clears counts and stored sync info even when the delete returned false. I will throw an IOException with the path when the delete fails, so the task fails and the success listener does not run. For single files, file.delete() is ignored today. I will throw only when delete returns false and the file still exists. A file that was already gone counts as removed, and that state should not fail the sync.

I need to check callers that chain on these delete tasks, probably via whenAll or onSuccessTask. A failure now propagates where it used to be swallowed, and one undeletable file could abort a larger sync step. I think that is the right behaviour, but the error handling there still needs a look.

Tests should cover four things. For a delete that fails, the task fails with an IOException and uncountFile and the sync-info clearing are not invoked. For a file that is already missing, the delete still succeeds. On download, a requireInside rejection or a write failure calls discardContents exactly once and fails the task. On upload, the same holds for a read failure. Buffer release is harder to observe, but a fake client can verify that release() is called and that the returned lists hold frozen Metadata.